The sparkle tap composable stops compiling after the spec objects switched their size constants to PascalCase. It still uses the old lowercase names `SignalActionBarSpecs.iconSize` and `WatchingFeedActionBarSpecs.sparkleIconSize`. It needs to use the renamed constants so the module builds again, and the icon sizes must stay the same.

`SignalAgentSparkleTap` takes its default `iconSize` parameter from `SignalActionBarSpecs.iconSize`. Its watching-icon branch sizes the dual sparkle drawable with `WatchingFeedActionBarSpecs.sparkleIconSize`. Other call sites, such as the feed screen lambdas and the tag feed screen, now read `SignalActionBarSpecs.IconSize` and PascalCase members of `SignalListCardSpecs`. So the spec objects have probably renamed their constants, and the lowercase references here no longer resolve.

The fix is to point both references at the new names, `IconSize` and `SparkleIconSize`. I'm not adding aliases back to the old names in the spec objects, because the rest of the codebase has already moved to the new names. The values themselves should not change, so callers that rely on the default icon size see nothing different. I still need to check that `SparkleIconSize` really exists on `WatchingFeedActionBarSpecs`. A compile check is the real test here. An optional screenshot or size assertion on the icon could confirm the dimensions stay the same.